CommonDialog carries small bits of awkward Kotlin that make it harder to read. Its window setup writes out fully qualified layout-parameter names. One method copies `dialog` into a local that only shadows the property. The immersive-window check compares the SDK level against a bare number. The goal is a cleanup that leaves behaviour exactly as it is.

In CommonDialog the window attributes are set with `android.view.WindowManager.LayoutParams.MATCH_PARENT` spelled out in full. I can write the short `WindowManager.LayoutParams.MATCH_PARENT` instead, but I still need to check that `WindowManager` is imported, or add the import. `setCanceledOnTouch` declares `val dialog = dialog`, which shadows the fragment property for no reason. The safe call `dialog?.setCanceledOnTouchOutside` works the same on the property directly, so the local can go. `applyImmersiveWindow` checks `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` is the same constant, so the meaning stays the same and the comment next to it about API 21 still holds.

The same pattern shows up in other places, and I'll handle them together. StopUseDialog has the same shadowing local. FrameLoader copies `frame` into `finalFrame` before the lambda, a habit carried over from Java that Kotlin doesn't need. AgWebViewController calls a desugar runtime `printStackTrace` helper that should just be `e.printStackTrace()`. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: the dialog still fills the screen and is centred, the back key and outside-touch cancel still work, and the status-bar layout on API 21 and up looks the same as before.